The midlet no longer compiles against the game canvas. It still calls `gc.loadLevel()` and reads and writes `gc.stage`, but the canvas now exposes the current level as `level` with `getLevel()`. Resuming a saved game and saving progress should work again and keep the stored level byte unchanged.

When no game is running, the midlet does several things in order: it starts the world, loads save data, calls `gc.resetStage()`, then `gc.loadLevel()`, and finally resumes. The record-store reader reads one byte into `gc.stage`, and `saveProgress` writes `gc.stage` back as that single byte. The canvas now keeps the level in a field called `level`, which it already indexes, for example in `flyXpos[this.level]`. So the midlet has to refer to `gc.level` and call `getLevel()`. The other renderer classes are being brought in line with renamed canvas members in the same way.

I'm only renaming at the call sites and not adding any compatibility aliases. The save format stays at one byte written with `writeByte` and read with `readByte`, so existing records still load. One thing still needs a look: whether `getLevel()` actually prepares the level the way `loadLevel()` did or just returns the value. If it only returns the value, the level setup on resume would be lost. A test should save a level, restart, and confirm that the same level is restored and set up.